Tests that drive the AppLog loader need a clean store for each run. Today StartDriver.freshStores only resets the app's config prefs, so the report SDK's stored config and fetch counts can leak from one test to the next. That makes loader tests order-dependent and unreliable.

StartDriver.freshStores nulls the cached preferences on PrefsHolder and AppConfigPrefs so each test reopens them clean. TaskManager now reads and writes its AppLog state through ReportPreferences: the stored applog config, the event count and the event times. That state is not cleared today. If one test stores a config through handleConfig, the next test's checkStoredConfig could find it and skip the fetch. A leftover count from getEventCount("AppLogLoader") would also break assertions such as "equals 0" or "goes up". The simplest fix matches the existing pattern, which is to null ReportPreferences.prefs in freshStores so getPrefs reopens the file. I assume getPrefs reopens lazily when the field is null, but that still needs a check.

The new TaskManagerTest covers this. In one case a kept config starts AppLog and BDConvert with a zero fetch count. In the other, no config leads to counted, repeated fetches with AppLog never started. Both depend on clean state at setUp.